Callers across the codebase reach shared singletons and network-result helpers in inconsistent ways. LearnSummaryViewModel still reaches TodayLearningDataManager through an `instance` property. It should reach it the same way the other updated callers reach their singletons, so every call site stays consistent and compiles.

LearnSummaryViewModel uses TodayLearningDataManager in two places. In showMiddleSchoolQuestionEntrance, the entrance shows only when hasData is true and isTagTwoDay() returns true. The coroutine that sends word requests reads getPlanId() and getBookId() before it builds each WordsRequest. Both places go through the `instance` property. Other call sites in the project are moving to an explicit accessor: ReciteSettings.getInstance() replaces ReciteSettings.instance in LearnProcess and EntryTestViewModel. So TodayLearningDataManager probably now exposes getInstance() as well, and this file has to follow.

The change is mechanical. I only swap the accessor and leave the logic alone. The empty-list early return stays before any manager access, and the hasData && isTagTwoDay() condition keeps its short-circuit order. I should still check other users of TodayLearningDataManager.instance in the project. A test should confirm that the entrance flag still needs both hasData and isTagTwoDay(), and that the planId and bookId used in the requests come from the manager.